When I discard a weapon that sits earlier in the inventory than my selected weapon, the selection jumps to a different weapon, because later weapons shift down but the selection index stays put. Discarding some other weapon should leave my current weapon selected.

In Inventory's weapon removal, the selection is cleared via setSelectedWeapon(-1) only when the removed weapon is the selected one. Otherwise removeValue drops the weapon from the weapons array and every later entry slides down one slot, but selectedWeapon keeps its old number. It then points at the next weapon along, or one past the end if the selected weapon was last. The existing comment even describes this shift without adjustment. The fix is to look up the removed weapon's index before it is removed. If that index is below selectedWeapon, I decrement the selection by one. Otherwise I leave it alone. I rely on indexOf with identity, to match removeValue(w, true). When the selected weapon itself is removed, the selection is already -1, so the comparison can't go true and no further adjustment happens. I also update the comment.

The test adds two weapons, selects the later one, and removes the earlier one. It checks with assertSame that the same instance is still selected, then removes the selected weapon to clean up.